The banner view's plumbing sits behind opaque names such as a_2, ai, w, aw and q. That makes the path from AdView through the controller and its adapters hard to follow and risky to change. The wanted outcome is descriptive names for these types, with no change in behaviour.

AdView builds its controller as an a_2, passing the context and itself. setAdSize wraps the width and height in an ai and hands it to the controller's configuration through a.q().a(...). Neither name says what it is. The same types appear in the adapter factories, in the Html and Mediated banner adapters, in the fit checks in ev, in the fk/fj layout interface and in the configuration class q. So the rename has to land in all of those at once: a_2 becomes BannerController, ai becomes SizeInfo, w becomes AdResponse, aw becomes MediationData, q becomes AdConfiguration, and the format enum b becomes HtmlAdFormat.

I keep the short member names (a, q(), the a(...) overloads) and the field names as they are. BannerTest reads AdView's controller through reflection on the field "a", so renaming that field would quietly break the test. In this file only the imports, the field type, the constructor call and the size wrapper change. BannerTest should still find the controller under "a", cast it to the new type, and see the same load and failure events as before.